The nested-class lookup inside `MultiCaseLambda` is hard to read because its local variables have misleading names. A value holding the class finder is called `memberCache`, the Kotlin class finder is `memberCache2`, the resolver components are `component2` in one branch and `context5` in another, the list of generated nested classes is `facadeClasses`, and the enum-entries map is `enumEntryKey`. Anyone maintaining the binary-name lookup, the generated-class check or the enum-entry path has to decode these names first. I want names that say what each value is, and lookup behaviour and error messages must stay exactly as they are.

This block resolves a nested class by name in three ways. First it tries to load a JVM class through the resolver's `classFinder`, building a binary name where nested parts are joined with `$` and root-package classes get no leading dot. If that does not apply, it checks the generated nested names and asks `SyntheticParts.generateNestedClass` to fill a list, returning the single result or throwing if there is more than one. Otherwise it looks the name up in the enum entries map and builds an `EnumEntryClass`. Further down, a separate path loads a class through `kotlinClassFinder` and wraps it with `KotlinClassFactory`.

The logic is sound, but the names get in the way. `memberCache` holds a class finder, not a cache, and only its `classLoader` is read. `memberCache2` is the Kotlin class finder. `component2` and `context5` both hold the same `ResolverComponents` cast of `requestData.components`. `facadeClasses` holds classes produced by synthetic generation, not facades. `enumEntryKey` is the whole map, not a key, which makes `enumEntryKey[name]` read wrongly. Each name suggests a different meaning from what the code does, and that makes this branching harder to check.

I'm going to rename only, changing no structure. The code suggests other options, such as hoisting a single `requestData.components as ResolverComponents` above the branches, or reusing the `storage` value already computed in the enum branch. Those would touch evaluation order and the cast sites, and would mix a behavioural question into what should be a readability pass. The new names are `classFinder`, `kotlinClassFinder`, `components`, `generatedClasses` and `enumEntries`. They match the property or call each value comes from, so a reader can trace them without guessing.

The edge case to watch is scoping, because `components` is used in two places. One is the generated-names branch and the other is inside the enum-entry `if`. These are separate blocks of the if/else chain, so they do not collide. In the generated branch, `components` is read inside the `buildList` lambda, whose receiver is a mutable list. A list has no `components` member, so the name still resolves to the local value. I should also check that no outer `components` name in the enclosing lambda is shadowed in a confusing way. If one is, the compiler will probably only warn, but I'll look. The exception text "Multiple classes with same name are generated: " keeps its wording and still appends the same list, so messages seen by users do not change.

Nothing outside this block needs to change, because all the renamed values are locals. No other file should refer to them, but a quick search for the old names is worth doing in case a comment mentions them.

No new test should be needed for a pure rename, but the existing coverage should still pin down the three lookups. A nested Java class should load under its `$`-separated binary name, including a class in the root package. A generated nested name with exactly one produced class should resolve, and one with several should throw with that message prefix. An enum entry name should yield an `EnumEntryClass`. The Kotlin class finder path should also still return the tagged binary class. If those pass unchanged, the rename is correct.